In the Journeys async callbacks, the handlers that catch a failure while writing a response to the frame buffer log it through an unclearly named `LOGGER.c` call. The failure should be logged at error level through the logger's normal error method, so dropped responses show up clearly in the logs.

In GetJourneyIdsCallback, both the success path and the error path call `fcall.sendResponse` inside a try block. If it throws, the catch logs "Exception writing to internal frame buffer" through `Journeys.AsyncProcessor.LOGGER.c(...)`, and then `fb.close()` drops the connection, because no reply went out. The name `c` is unclear. It reads as if it bypasses the usual logger API and gives no sign of severity. Calling `error(message, throwable)` makes the level explicit and keeps the exception attached. It probably depends on LOGGER being a standard logger type with that method, and I still need to check that before relying on it.

Only the log call changes. The early return after a successful send and the close after a failure stay exactly as they are. The same pattern appears in the sibling callbacks: counts, events, ids-from-request, summaries, tags, map points, ack parts and latest journey. I'll change them all together so the logging is consistent. A test should make sendResponse throw, then assert that an error-level entry is logged with the exception and that the buffer is closed.